The dropdown field's trailing arrow icon relies on helpers with unclear names (k.c_2, m.f_2, m.e_2) to fetch its up and down arrows, and on a helper in DropDownListKt to read the expanded state. I want it built on the standard Material filled arrow icons, reading the expanded state directly. It must still point up while the menu is open, down otherwise, and keep its content description.

Right now DropDownArrowIcon asks DropDownListKt.VagasTextFieldDropDownMenu$lambda$2 whether the menu is expanded. It then picks f_2.getKeyboardArrowUp or e_2.getKeyboardArrowDown on c_2.INSTANCE and passes that vector to IconKt.Icon_ww6aTOc along with the content description. It is unclear what k.c_2 and the m package are. Tying the icon to them and to a lambda accessor on the dropdown composable is brittle. Material already provides the same arrows through KeyboardArrowUpKt and KeyboardArrowDownKt on Icons.Filled.INSTANCE, so I use those. I read the state with $expandedDelegate.getValue() cast to Boolean rather than calling back into DropDownListKt. Unboxing would fail on a null value, but the expanded state is probably always set to a boolean where it is created. I still want to confirm that.

I also switch to the Icon overload that takes a painter, wrapping the chosen vector with VectorPainterKt.rememberVectorPainter under the current composer. Because of this, the argument order and the default mask passed to IconKt.Icon need checking against that overload's real signature. The content description has to land in its own parameter and not in the modifier slot. The surrounding trace start and end calls stay as they are. Nothing else should need to change. A test should check three things: the up arrow appears when the state is true, the down arrow when it is false, and the description given to the component reaches the icon unchanged.